When a DXF block contains an INSERT of another block, the nested block's contents are drawn only at the inner insertion point, ignoring where the outer insert places the parent block. The viewer should place nested block contents where both inserts combined put them.

Inside the INSERT handling, each child entity of the block gets a fresh copy of M_insert, translated by e.inspnt, and that matrix goes to drawSubDxfEntity. The pmatrix parameter, which carries the enclosing insert's transform, never enters that product. A block inserted inside another block therefore lands relative to the origin, not relative to the outer insert. My fix is to multiply each child's matrix by pmatrix right after the translation, so the inner placement is applied first and then the outer one. Because the copy is still rebuilt per child, nothing accumulates across the loop. I'll extend the comment to say this. At the top level, pmatrix should probably be an identity, but that still needs a look.

A test should nest a block holding a line inside a second block and insert that at an offset. It should render into the bitmap and check that pixels are lit at the combined position and dark at the inner-only position.